The comment explaining the layer count in the parallax display activity describes the wallpaper folder wrongly. It says the folder holds bg.png plus one file per layer. Real folders also contain thumb.jpg. The comment should match the actual layout, so that nobody misreads which folders load images.

The activity takes the entry count of the wallpaper folder under the "path" preference plus "wallPfolder" and subtracts one. Only when the result is 2 does it load anything. The comment says the subtracted entry is bg.png, so a folder of 4 files gives 3 layers. That is misleading because each folder also carries thumb.jpg. The subtraction therefore accounts for the thumbnail, and i counts bg.png plus the layers. A folder with bg.png, two layers and thumb.jpg gives 3 in this method, and that is not the case that reaches the i == 2 branch. I am fixing the explanation, not the arithmetic. The arithmetic already fits the folder layout, and changing it would shift which folders reach the i == 2 branch.

Any other count still loads no images and leaves the views as laid out. I am keeping that part of the note. Here, list() is still dereferenced without a null check. That is worth a separate look, since the wallpaper service now treats a missing folder as empty. A test should pin down that a three-entry folder takes the loading branch, and that other counts load nothing.